The multi-purpose handler, when used with kind 12, wraps a suspending block that emits values. Today it exposes that through an opaque interface, k8.d_2, with a collect-like method y that takes a k8.e_2 collector. Callers cannot treat it as a standard Kotlin Flow or use ordinary flow operators on it. It should be a regular kotlinx Flow of Any? that is collected with collect. Existing guarantees must keep holding. The collector must be unusable once collection ends, both on normal return and on exceptions.

Right now MultiTypeHandler implements k8.d_2. Its y(collector: k8.e_2) wraps the given collector in l8.j_2 together with the current coroutineContext. It casts payload to a suspend block, runs the block with the wrapper, and calls l() on the wrapper in a finally. The kind-12 constructor takes a suspend (k8.e_2) -> Unit block. The shapes match Flow.collect and FlowCollector.emit, but the names are unclear, so this cold stream cannot be passed anywhere a real Flow is expected.

I plan to replace k8.d_2 with Flow<Any?> in the supertype list and rename y to the overriding collect(FlowCollector<Any?>). I also want to retype both the constructor parameter and the payload cast to suspend (FlowCollector<Any?>) -> Unit. I don't want a separate adapter class, because the handler already carries the collection logic. The wrapping step and the finally-based release stay exactly as they are. One open point: l8.j_2 must accept a FlowCollector and must itself be usable as one. It previously took a k8.e_2, so its signature still needs a look.

Other callers of y and of the block constructor need updating. The test should check three things. First, values emitted inside the block reach the probe in order. Second, a collector leaked out of the block throws IllegalStateException when used after a normal return. Third, after the block throws, the original exception propagates unchanged and the leaked collector is rejected in the same way.